The activities and fragments still cast the results of view and argument lookups, such as findViewById and getParcelable, even though the generic signatures already give the right type. These casts are redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In SplashActivity, populateLanguageList casts popupContainer.findViewById(R.id.lv_language) to ListView, and setupHeader casts findViewById(R.id.tv_caracter) to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing but add clutter. The same pattern shows up in MigrationActivity, for the Toolbar passed to setSupportActionBar and the ok_button Button, and in ThemeDescriptionFragment, where the Parcelable passed to populateDescription is cast. I'm cleaning these up together. Once the Toolbar cast is gone, that import is unused, so it goes too.

This only compiles if the target API and support library provide the generic findViewById and getParcelable, which the other files' changes probably already depend on. Inference works here because each result is assigned to a typed local or passed as a method argument. Runtime behaviour doesn't change. A wrong ID still gives null, and a wrong type still throws ClassCastException, so no new test is needed beyond building the project and making sure the screens still inflate.